The fragment-showing helper in WebPageActivity calls fragment-manager methods with unclear names (oOOO0, o0oOoOo, o0OO0, ooO0OOO0). Router is imported from an internal launcher package. Both should use the standard AndroidX fragment transaction API and ARouter, matching the rest of the web module, so the code builds against the real libraries and is readable.

Right now showFragment chains four calls on supportFragmentManager with unclear names. The 4099 argument and the TRANSIT_FRAGMENT_FADE comment point to the usual pattern: begin a transaction, add the fragment into the container view, set a fade transition, commit. So I map them to beginTransaction, add(viewId, fragment), setTransition(4099) and commit(). That keeps the container, the transition value and the order exactly as they are. I use add and not replace because the existing call takes a container id and a fragment, and replace would also drop whatever is already in that container. I keep commit rather than commitAllowingStateLoss. That could throw if showFragment runs after state is saved, which is worth checking at the call sites.

The Router import moves to com.alibaba.android.arouter.launcher.ARouter, aliased as Router so existing references keep compiling. WebFragment already calls ARouter.getInstance() directly. I still need to check that every Router call here exists on ARouter with the same signature. A test should confirm that showFragment attaches the fragment to the given container with the fade transition.